The AGD resume/start background task no longer builds against the current shapes of the classes it uses. The flow-install switch, the app-config preferences, the download event fields, the holder's package lists and the dispatcher are now reached through properties and differently named dispatcher calls, but this task still uses the old accessor style and the old generic dispatch call. The task needs to compile and run again with exactly the same behaviour: same Wi-Fi gating, same support-function mapping, same status values, same list bookkeeping and same change notifications.

This task has two paths. On the first, for a package that already has an event, it checks whether Wi-Fi is required, the call is not forced and flow install is off. If so, it only marks the entry as downloading and optionally posts a hint. Otherwise it builds a resume request and sets the support function from the "flowInstall" preference in "sp_name_app_config", which defaults to 2. On the connected start path it does the same gating. Then it sets the event status to -2, removes the package-version key from the waiting and finished lists, adds it to the active list and notifies the dispatcher with (eventInfo, 1, 0) before sending the start request. On the reconnect path it sets status 18 for AGD-sourced tasks only, saves the event, marks it active and notifies.

The task breaks because the classes around it have moved to Kotlin-style APIs. AppInitializer now exposes isFlowInstallOn as a property, not a function. The prefs helper's object is now `preferences`, not `prefs`. DownloadTask exposes status, packageName and source as properties. The holder exposes waitingPackages, finishedPackages, activePackages and dispatcher as properties. The dispatcher's overloaded `dispatch` has been split into named calls. The surrounding code already uses notifyDownStatus for the status-code form elsewhere. So for the (info, 1, 0) form used here, the matching name is probably notifyDownInfoChanged. Before I commit to it, I still need to check that it takes the same three arguments and does the same work as the old overload.

My plan is a mechanical port of every call site in this file to the new names, with no change in logic. I could keep Java-style getters by adding shims to the other classes. That would leave two ways to reach the same state, and other callers are already moving to properties, so I would rather follow them here too. I am leaving the calls that still exist as methods alone: getHolder(), getEventInfoByPackage, markDownloading, isConnected2, reconnect.

There are edge cases to keep intact. eventInfo is still force-unwrapped inside the try block. After that, the later `eventInfo!!` read behaves as before. In the reconnect branch, `info` is checked for null before any property access, so the property reads there are fine. AppUtils2.getPackageVersionKey now looks like it wants a non-null argument, given how other code has started to pass `info!!`. Here it is always called on a value that is already unwrapped or checked, so it should compile without extra assertions, though I will confirm the smart casts hold. The two flowInstall mappings are written differently, `flag != 0` giving 4 in one branch and `flag == 0` giving 2 in the other. They are the same mapping, and I am keeping both exactly as they are. The exception handling around the readiness bookkeeping still only logs and lets the request go out.

Other parts of the codebase must agree with these names: the holder's list and dispatcher properties, the dispatcher's notify methods, PrefsHelper's `preferences`, and AppInitializer's property. DownloadHelper constructs this task with (pkgName, isShowToast, isRetry, task), and the constructor is unchanged, so that call site should keep working.

For tests, I want tests that pin down four things. With Wi-Fi required, not forced and flow install off, nothing goes over IPC and the entry is only marked downloading. The support function is 2 when flowInstall is 0 and 4 for any other value, including the default when it is unset. On start, the status becomes -2, the key leaves the waiting and finished lists and appears once in the active list, and the dispatcher gets exactly one (info, 1, 0) notification. On reconnect, only AGD-sourced tasks get status 18, while every non-null task is saved, marked active and notified.